The MediaSet model's fields are being given clearer names across the app, and the music item row still reads the old boolean flag. The row's menu and tap handling need to use the renamed field so the project compiles, without changing what happens when a row is tapped.

In MusicItemViewHolder.onClick, two paths check the same condition: e_2.k on the activity cast to BaseActivity, combined with the media set's boolean flag. The first path is a tap on menuView. The second is a row tap when adapter.playlists is null. When the condition holds, both show an AudioPermissionDialog. Otherwise the menu tap opens MediaSetMenuDialog, and the row tap goes through FeatureHelper.showFeaturesInterstitial with a PermissionCallback. The flag is now renamed from selected to isSelected. This follows the same sweep that turns id into mediaSetId elsewhere, for example in SearchFragment, AppUtils and FixedMediaPlaylistFragment. What e_2.k actually tests is unclear, so I won't touch it.

This is a pure rename, so I change both reads to isSelected and leave the condition order, the casts and the branches as they are. I also need to search the rest of the project for remaining uses of MediaSet.selected. Everything should then compile. A test should confirm that the dialog choice still follows the flag on both the menu path and the null-playlists row path.